On devices running Android 10 and older, activities that extend the shared base activity hide the navigation bar but leave the status bar visible. Immersive mode is supposed to cover the whole screen on every supported Android version. The status bar should also be hidden there, just as it is on newer versions.

In BaseActivity, the branch for SDK_INT <= Q sets window.decorView.systemUiVisibility. It combines SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. None of these flags touch the status bar, so on Q and below only the navigation bar goes away. The newer branch uses WindowInsetsControllerCompat with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and it probably hides the system bars as a whole. That is why the two paths behave differently.

The smallest fix is to add SYSTEM_UI_FLAG_FULLSCREEN to the existing flag set. That keeps the legacy path on the deprecated flags, which is what the comment above it intends. Routing old devices through the insets controller would change more than this needs. IMMERSIVE_STICKY still applies, so a swipe should reveal both bars briefly and then hide them again. I may also want SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout doesn't jump, but that still needs a check. To test, run on an API 29 or lower device or emulator and confirm both bars are hidden at launch and come back hidden after a swipe.